The generated website activities each name the same two members differently. The static ParentChecker used by isParentReachable goes by navHelper, themeHelper, sharedHelper, compatHelper, reachabilityHelper, mivorioHelper and so on, and the int that caches ThemeResolver.resolve(this) in onCreate goes by pageIndex, launchMode, colorScheme or styleId, which say nothing about what it holds. The activities also carry two leftover calls whose results nobody uses. The goal is that every activity uses one clear, consistent name for each member, with the dead calls gone and behaviour unchanged.

In this activity the static MivorioActivity.ParentChecker is called navHelper, and isParentReachable only calls navHelper.isReachable(this, "material"). The int field pageIndex starts at -1. On the first onCreate, ThemeResolver.resolve(this) fills it, and the -1 check keeps a value that was already set. The name pageIndex is misleading because the field holds a resolved theme, not a page position. The sibling activities have the same two members under other names (launchMode, colorScheme, styleId, themeResId, and various *Helper names), so anyone reading more than one file has to rediscover what each field is.

I'll rename the checker to parentChecker and the field to themeId in every activity, matching the class each one holds. One could argue for keeping themeResId from the one file that already uses it, but themeId is short and fits the existing comments about resolving the theme. While I'm in these files I'll drop two statements with no effect. One is the bare CookieManager.getInstance() after setAcceptCookie, since setAcceptFileSchemeCookies is static and doesn't need it. The other is error.getErrorCode() in the API-N onReceivedError, whose result is thrown away before the error handler is called. Both removals leave cookie setup and error handling exactly as they are.

Other files have to change too. I'll edit the activities shown plus the others not listed, and their comments should now say "theme" rather than "launch mode" or "color scheme". Before renaming I still need to check that nothing outside each class refers to the old field names, since the int fields are package-private. No test is expected to change. Existing checks should still confirm that the theme is resolved once when themeId is -1, that isParentReachable still asks about "material", and that a load error on API N still brings up the same dialog with the failing URL.